The purchased-merch list fragment's binding only exposes its root LinearLayout. Callers also need the list content and the app bar toolbar container. Without them, the screen code cannot reach those views and does not compile. Both sub-layouts should be reachable through the binding, typed as their own bindings.

Right now FragmentPurchasedMerchListBinding holds only rootView, and its constructor just stores it. Callers expect listContent and appBarLayout on the binding. Both are included sub-layouts, so callers want their typed bindings, RecyclerLayoutBinding and ToolbarContainerBinding, not plain View handles. The constructor takes only the root, and other callers construct it that way. Adding constructor parameters would break those call sites. So I resolve both inside the constructor: find each by R.id.listContent and R.id.appBarLayout, then pass the result to the matching binding's bind. That is the same approach I'm using for songPanel in FragmentDiscoverBinding and refreshLayout in TabbedRefreshBinding.

The fields are @NonNull. If either id is missing from the layout, findViewById returns null and bind probably fails at construction, so I still need to check that the layout defines both ids. I also need imports for the two binding classes and R. A test should inflate the real layout and assert that both fields are non-null and wrap the views carrying those ids.